On the plan settings screen, when the video file is missing from local storage, the user should always be told and offered a download. Today no prompt appears if the launching screen marked the video as fully downloaded, even though the file was deleted afterwards. The screen also crashes when the download state is not passed in.

Right now the screen builds videoFilePath from the SD card "file/" directory and the new file name, then checks SDCardUtil.isFileExist. It only shows the "video does not exist" dialog with a download offer when the file is missing and fileDownloadState is not equal to Const.VIDEO_DOWNLOAD_OVER. That state comes from the intent extras. If the user deletes the file after a finished download, the stale state hides the prompt. If the extra is missing, the equals call runs on null and throws.

I will make the check depend only on whether the file is on disk. The live filesystem is the truth, and the passed-in flag adds nothing but staleness and a null risk. A null-safe comparison would stop the crash, but the deleted-file case would still get no prompt. With the condition gone, the Const import is unused in this file, so it goes too. Other code that still reads or sets fileDownloadState probably needs a look. Tests should cover three cases: the file missing with VIDEO_DOWNLOAD_OVER passed, the file missing with no extra at all, and the file present with no dialog.